On H2, setting the value of a sequence that does not exist yet (for example one used by an import) does not work, because the sequence is never created. Setting a value should create the sequence when needed, so that the next id drawn from it equals the value that was set.

The H2 storage inherits setSequenceValue, which probably only alters an existing sequence. For a name like "importseq" that nothing has created yet, the alter cannot take effect, and later createId calls fail or start from the wrong value. In H2 an ALTER SEQUENCE runs as an update, not a query, so I can read its result as a count. I take a negative result from updateSequence as meaning that the sequence is missing. In that case I run sqlSequenceCreate through executeUpdate and then apply the value again, returning the result of that second update. I keep this override in H2Datastorage so other backends keep their own behaviour. I still need to confirm that updateSequence really returns a negative value on failure rather than throwing an exception.

The existing H2 javadoc says that after a restart with 100, the next value drawn is 100. The test should pin down both halves of that contract for a brand-new sequence. Setting 50 on "importseq" must return 50, and the following createId("importseq") must also return 50.